The weather screen's page in WeerActivity blanks out and reports "Er is geen contact met de server." even when only a single part of the page fails to load, such as an image. Only a failure of the page itself should do that. A tapped tel: link should also be kept inside the page and not start any other app.

In WeerActivity, the WebViewClient's onReceivedError probably treats every failed request the same way. It loads empty data into webView and shows the no-server message, even when the failed request is only an image on an otherwise fine page. The fix is to act only when the request reports isForMainFrame. Subresource errors are ignored, so getLastLoadData stays null for them. I prefer checking the request over comparing its URL with the loaded page, because redirects can change the page URL.

For shouldOverrideUrlLoading, the weather link already opens an external activity and other http links are swallowed. A tel: link needs a look, since it may currently fall through or start something. It should return true and start nothing. To test this, Testhulp's verzoek needs a variant that takes a main-frame flag. The tests should check that a non-main-frame error leaves no load data, that the main-frame error still blanks the page and shows the message, and that tel: is consumed with no next started activity.